The order-issue test fakes the device's account. It hand-builds a "standin" service, marks it authorized and binds it through the purchase service. It should instead start Main the way a new user does, so that the app's own start-up device authorization binds the service with nobody signed in. Then the test exercises the real first-run path, not a fiction that can drift from it.

Right now the setup builds Main with Robolectric, creates a new Service(1) named "standin", sets authorized to true, and calls getPurchaseService().bindService(service, true). It then schedules the catalog load for that object and waits until the cache has catalog issue "ab01". That service never came from the start-up path, so the test would not notice if device authorization stopped binding a service. Several sibling tests (CampaignFragmentTest, CatalogTabTest, BookDetailsFragmentTest, HomeTabTest and others) are moving to the same approach.

Instead, I clear any remembered accounts with AuthorizationFragmentTest.forgetAccounts() so the run is a new user's. I start Main through AuthorizationFragmentTest.startMain(), which presumably waits for the start-up to finish. I then take the service from getServiceManager().getCurrentService() to schedule the catalog load. The ordering matters: the accounts must be forgotten before Main starts, or a leftover service from an earlier test could be the one that gets bound. The test keeps asserting that "ab01" loads into the cache, which now shows the catalog works over the start's real service. It probably should also guard against the current service being null.